When a guest taps the heart on a product's page, the login opens inside that tab. Once the guest enters a known customer's phone and the code and signs in, the login screen stays stuck on the tab instead of going away. The guest is now logged in but cannot see the product they were looking at without backing out by hand. After a successful login, the login screen should close and the product page should show again, with the user logged in.

Today the store host's result listener treats kind 0 ("login_actions") the same as kind 3 ("action"). It reads an action under "action" and passes it to handleAction. The login's end (loginSuccess) is sent on "login_actions", and nothing in that path removes the login screen from the tab's nav stack. So after verification the login and host-login screens stay on top of the product page. The fix is to split kind 0 off. When it fires, I find each NavHostFragment in the RalbeZaFragment's childFragmentManager and pop its back stack up to and including R.id.loginFragment. That returns the tab that opened the login to whatever sat under it.

I could send a dedicated UiAction through handleAction instead. But popping the nav graph is the direct way to say "go back to the screen under the login," and it works whichever tab opened it. popBackStack with inclusive true is fine for tabs that never pushed the login: it just returns false. Kind 3 keeps reading "action" exactly as before. Kinds 1 and 2 stay as they are. I still need to check that nothing else depends on kind 0 running handleAction.

The test should cover the full path in ProductDetailsTest. It first registers a customer against the fake server through AuthService, with resendCode and then register using StoreServer.lastCodeFor. Then it opens a product from home as a guest and taps the LikeButton. It waits for LoginFragment inside the HostLoginFragment's nav host, fills in the phone, ticks the agreement and submits. On VerificationFragment it enters the code and verifies. It should then assert that no HostLoginFragment remains, that the product page is resumed again, and that isLoggedInFlow reports true.